The forum list adapter in fragment_BBSForum is hard to read. Its row item is named `user` even though it holds a BBSforumInfo. The JSON reader also reassigns a StringBuilder to itself on every line. Both should read cleanly without changing what the screen shows, which helps whoever maintains it next.

In getView, the item from getItem(position) is a BBSforumInfo, but the variable is called `user`. That suggests user data when the code is really reading the forum name, profile, topic count and picture. I rename it to `forum` at every use in that block. It is final, but nothing else in the lines I'm editing refers to it. I'll still check that no inner listener or closure further down captures `user`, because those references must change too or the code won't compile.

In the read loop, `sb = sb.append(line)` works only because append returns the same builder, so the reassignment is noise. A plain `sb.append(line)` builds the same JSON text. Neither edit changes behaviour, so no new test is needed. A quick check that the list still fills titles, profiles, counts and placeholders is enough. The other files get the same kind of cleanup.